SettingsWaitAction's hand-written state machine calls SwipeCollection's sync with an explicit continuation and checks for COROUTINE_SUSPENDED. The interface declares sync as a plain suspend function, so that call does not type-check. Writing gestures back after a row is toggled must compile and keep working.

Today SwipeCollection declares refresh and sync as ordinary suspend functions. SettingsWaitAction is not written with suspend syntax. Its state machine is hand-written, and after a row is enabled or disabled it calls sync with its own continuation, then checks for COROUTINE_SUSPENDED. Kotlin source cannot pass a continuation to a suspend function that way, so the call site and the declaration disagree. I am following the pattern ActionRepositoryImpl.getAction already uses. sync becomes a plain function that takes a Continuation<Any?> and returns Any?, meaning either the result or COROUTINE_SUSPENDED. I document that in the KDoc so nobody "fixes" it back to suspend. Rewriting the state machine as a real suspend function would be a larger change, so I leave it alone.

refresh stays suspend because it keeps its current signature. Every implementer of SwipeCollection, and every other caller of sync, probably needs updating to the continuation-passing form, and I still need to look for them. A test should pin down two cases. When sync completes immediately, the result comes back directly. When it suspends, it returns COROUTINE_SUSPENDED and later resumes the supplied continuation.